The genre list in the app's configuration, read from the realtime database, now comes back as a list rather than an array. The Japanese genre-label conversion helper no longer compiles against it. It must keep turning genre IDs in a text into their labels.

Today `convertGenreJa` in `StringUtils` loads `AppSharedPreferences` from the default shared preferences. It takes the genres from `getRealtimeDatabase().getConfig().getGenre()` into a `Genre[]`. Then it loops over them, calling `replaceAll` to swap each `Genre`'s id for its label in the text. The config accessor now returns a `List<Genre>`, which probably suits Gson deserialization of the database config better. The array assignment therefore fails to type-check.

The smallest fix is to declare the local as `List<Genre>` and import `java.util.List`. The enhanced for loop works on a `List` just as it does on an array, so the replacement logic does not change. I could convert the list back to an array, but that adds a copy for no benefit. One edge case still needs a look: whether `getGenre()` can return null when the config has no genre entry. Other callers of `getGenre()` elsewhere probably need the same change. A test should check that known IDs become their labels.